The rating dialog's dismissal tracking is inconsistent. On dismiss it sends a separate RatingDismissed value, and ratings go through the host-bound analytics object. Dismissals and ratings should be reported as the same screen event type, through the shared analytics path. That lets a cancelled dialog be counted once, the same way as other rating events.

Right now the dismiss handler checks trackOnDismiss and isAdded(). If both pass, it calls trackRating(RatingDismissed). trackRating reads the "Trigger" argument, using an empty string when it is missing, and sends ScreenEvent3(event, trigger, 0) through getAnalytics().track. I want dismissal to use ScreenEvent3.DISMISSED so it matches the other event values. I also want trackRating to post through AnalyticsEventBus.trackScreenEvent instead of the fragment's analytics handle. Then a cancel listener outside the fragment can call trackRating with DISMISSED, clear trackOnDismiss first, and the dismiss path won't record the event again.

I am keeping the isAdded() guard in the dismiss path. Its comment still says the call needs a host, and I should check whether that still holds once the bus is used. The stray read of "AdvertDeactivated" stays as it is. A test should confirm three things. A cancel followed by a dismiss records DISMISSED exactly once. A missing trigger is sent as an empty string. The event carries 0 as its third value.